The photo-delete dialog content, variant 1 of EntrySheetContent, is typed around picker.SelectionState. The value it keeps and hands to the dialog should be a pager.PhotoSource. Variant 1 needs to accept and read back that type consistently so the dialog can be built and composed without a type mismatch.

Today the variant-1 constructor takes a picker.SelectionState and stores it in the shared Object field entryOrSelection. The variant-1 branch of invoke then casts that field back to picker.SelectionState. It uses the value, together with the list checked by identity and the onPick callback, as the keys for what it remembers. If the caller and the composable downstream work with a pager.PhotoSource, the constructor cannot take it. Forcing it through would probably fail at that cast.

I keep entryOrSelection as Object, since other variants share it. I only retype the constructor parameter and the cast in the variant-1 branch. The existing names and the change-check logic stay as they are. Every call site that builds variant 1 must pass a PhotoSource; I still need to check them. A test should build variant 1 with a PhotoSource, compose it without a cast error, and confirm that changing the source counts as a change.